Pages whose images use double-quoted src attributes show broken images, because the rewritten tag ends up with mismatched quotes. Tapping a link that has no URL should simply be ignored and open nothing. Both should be covered by tests.

In Utils.parseHTML, the single-quote rule rewrites a single-quoted src to a single-quoted asset path, which is correct. The double-quote rule also emits a single quote after "src=", but the original closing double quote stays in place. The result looks like src='file:///android_asset/a.png", which the WebView cannot resolve. The smallest fix is to keep the quote style: emit a double quote in the double-quote replacement. I prefer this to stripping or normalising quotes across the whole document.

The second case is a null URL reaching AbstractPregComp.PregCompWebViewClient.shouldOverrideUrlLoading. It probably either throws or tries to launch something. It should report the URL as handled and start no activity. The test builds TOS, calls the client with a null String, and asserts true with no next started activity. It also checks that parseHTML turns src="a.png" into the double-quoted asset form.